The save and result callback interface is named ResultCallback4. The name is numbered and says nothing about what the interface is for, which makes the callbacks passed to the futures mixin hard to find and read. Give it a descriptive name across the codebase without changing behaviour.

In DispatchRunnable2, the session-edit save path builds a refresh request and transforms its future. It then reads partialSessionEditFragmentPeer.saveCallback into a local declared as ResultCallback4 and hands that local to errorReporter.bindFuture. The interface carries onFailure and the related outcome methods that the futures machinery calls, so the numbered name hides its role. I'm renaming it to FuturesMixinCallback. A local alias or a subtype would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every place that uses the old name. That includes the implementing classes such as SaveSleepSessionCallback, StepGoalSaveCallback, LoginCallback and ChannelFlipCallback. It also includes the peer fields typed with it, like saveCallback and writeCallback, and the locals in both dispatch runnables. Any remaining references to the old name elsewhere still need a check. Nothing about behaviour changes, including the comparison of the original and edited sessions. The real test is that the project compiles with no remaining ResultCallback4 references, and that the existing save-flow tests still pass.